The gallery screens carry lint noise: redundant casts on findViewById results, and temporary variables that only get assigned and then returned. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, which keeps the classes easier to read and maintain.

In this gallery class, the unique-file-name helper declares newFileLocation and initialises it to baseFileName, a value that is never read. It later overwrites the variable with the "file://" path and returns it on the next line. I can return that concatenation directly and drop the variable. The loop that probes for a free name with newFile stays as it is, so the returned path and the check-then-create gap both stay the same.

The thumbnail lookup in the view holder casts to ImageView. findViewById is generic on current SDKs, so assigning to the ImageView field infers the type and the cast can go. That depends on the compile SDK being new enough; I still need to confirm it for the project. The sibling gallery classes get the same treatment: inlining returns and Toast calls, and dropping redundant double casts and String.valueOf. No test should change, because there is no behaviour to pin beyond the existing output path format.